The multi-voice floating view can crash while it is being created, because the chat observer registered during setup may fire right away and read the view model before it is assigned. The activity index lookup can also go negative when there is only one activity. Both need fixing so the floating view opens reliably.

Right now the `init` block of `MultiFloatingView` calls `initView()` first and only then assigns `activity` and `viewModel`. The comment claims nothing in `initView()` reads them synchronously and that the chat observer runs later. That is probably wrong: a LiveData-style observer can be called immediately on registration when a value is already present, so it can read a null `viewModel`. I'll assign both fields before calling `initView()` and rewrite the comment to say why the order matters. Guarding every read with null checks would hide the problem rather than fix the ordering.

Separately, the current-activity index falls to `AppGlobals.activities.size - 2` when the top activity is a `MultiVoiceActivity`. With one activity that gives -1, so I'll clamp it with `coerceAtLeast(0)`. With an empty list the first branch still yields -1; that path still needs a look. A test should pin down that an observer firing at registration sees a non-null viewModel, and that a single-activity stack gives index 0.